On the moment detail screen, a comment I delete comes back as soon as I post another comment on the same moment: the list shows the old comment again next to the new one. The deleted comment should stay gone after any later refresh of the screen. I also want the tests to cover the detail screen when a like is refused because the moment no longer exists. The toast "动态不存在" should appear and no like should be left showing. Right now only the moments list covers that case.

In MomentDetailActivity, a successful delComment removes the bean from mListComment and calls notifyAdapter, but leaves mMoment's comment list alone. refreshUI refills the comment list from mMoment.getCommentVoList(), so the next refresh brings the deleted comment back. Posting a comment probably triggers that refresh. The fix is to remove the bean from mMoment.getCommentVoList() as well, still only after the server confirms, and I'll update the comment there to say why. Reloading the whole moment from the server would also work, but the code deliberately avoids reloading, and updating both lists keeps the screen consistent without a round trip. While I'm in refreshUI, the image check only tests imageInput for null. An empty string would still be split into one blank grid cell, so it should use isEmpty instead.

The existing test waits on the server's commentVoList size, which passes even with the bug because the server is correct. I'll check the detail adapter's item count instead. After it reaches 2, the test sends "改天吧", waits for the count to change, and asserts exactly 3. With the bug the refill would give 4, so this catches the deleted comment coming back.

In refusedLikeIsUndoneAndEmptyCommentIsNotSent, I'll keep the MainActivity, open the detail for the first row, and wait for tv_name to fill before the author deletes the moment. Then, after the existing list checks, I'll tap iv_action, click ll_like in the latest popup window, and wait for the "动态不存在" toast. The assertion is that like_list is GONE, meaning the optimistic like is undone on the detail screen too. I need to confirm the detail's like path already rolls back on failure. If it doesn't, that needs fixing as well.